The bookmarks and dogears list in the viewer misbehaves in two ways. First, rows are sometimes drawn with the wrong kind of content or bound to the wrong holder. This happens because views recycled between the bookmark rows and the other row type reuse each other's layout state. Second, when renaming a dogear, pressing Enter or Back commits the rename more than once per key press, and the soft keyboard does not reliably close. Each row should always render correctly, and a rename should commit exactly once and dismiss the keyboard.

Both getBookmarkView and the other row builder inflate the same layout, viewer_content_list_comment_list_element, and store a BookmarkViewHolder in the tag. The second builder only reuses convertView when its holder's type is 1, but it never sets type to 1 on the holder it creates. getBookmarkView reuses any non-null convertView and never tags its holder with a type either. So the type check in the second builder almost never matches, and getBookmarkView will happily take a view that the other path set up. I'll stamp type = 2 on holders built in getBookmarkView and type = 1 on the others. getBookmarkView will then also refuse a convertView whose holder type differs, which mirrors the existing check. Giving each row kind its own holder type is simpler than splitting layouts, since both already share one layout.

In the rename OnKeyListener, onKey fires for both ACTION_DOWN and ACTION_UP. The current code runs the commit on both, so onDogearChanged and the state reset happen twice. I'll act only on ACTION_DOWN and return true for the other actions so the release of Enter or Back is still consumed. That keeps it from leaking out, for example Back closing the screen. Also, hideSoftInputFromWindow is passed InputMethodManager.SHOW_IMPLICIT, which is a show flag. Its value probably collides with HIDE_IMPLICIT_ONLY, so an explicitly shown keyboard stays up. Passing 0 hides it unconditionally.

Tests should check that the listener is called once per Enter press. They should also check that the keyboard closes after the rename, and that scrolling a mixed list never shows a bookmark row with another row's contents.